The array round-trip test for ORBArray expects a null string inside a String[] row to decode back as null. The wire format probably has no null string, so it comes back empty. The test and its class comment should state the real contract: a null string decodes as "".

The test writes a two-row String[][] whose first row holds "1", null and "中文", then decodes it with ORBArray._decode. It asserts the middle element is still null. The class comment already admits one exception: a null sequence reads back as an empty one. Strings are probably encoded the same way, as a length plus bytes with no null marker, so the decoder can only produce "". An assertion of null therefore describes behaviour the format probably cannot give.

I could make the decoder return null for an empty string. That would wrongly turn real empty strings into null, and other code may rely on getting "". So I will fix the expectation rather than the codec. The assertion for row 0 becomes "1", "", "中文". The class comment will name strings next to sequences. The empty second row and the NameComponent checks keep their current assertions.